The NPC bike ride code is full of explicit casts that do nothing. Examples are the cast of the NPC inventory Optional result to Container, the cast of the control lease to NpcActorControl.Lease, and the cast of the registry lookup to NpcActor. The values already have those types, so the casts only add noise. They also hide the real types from anyone reading the code. Similar casts sit in the trainer state, encounter presentation, installer block, battle lock and bike state code. I want these casts gone, with behaviour left exactly as it is, so the code reads cleanly and compiles without redundant-cast warnings.

Right now CobblebikeNpcRide gets values from Optional-returning APIs and casts them on the way out. It casts the result of npc.access().inventory().orElse(null) to Container. It casts the result of NpcActorControl.acquire(...).orElse(null) to NpcActorControl.Lease, in two places, once for each way a ride starts. In dnpc it casts the result of NpcActorRegistry.find(actor).filter(...).orElse(null) to NpcActor. I expect those APIs are already typed as Optional of the target type, so each cast does nothing at runtime. I still need to check each signature, because if any of them returns a raw or wildcard Optional, dropping its cast breaks the build. The compiler will catch that.

I am only removing casts. I am not changing the code to use ifPresent or map chains, even though the orElse(null) followed by a null check invites it. That would change control flow and make the edit harder to review. The null checks stay exactly as they are: the inventory scan is skipped when inventory is null, BUSY is returned when there is no lease, and dnpc returns null when there is no match. The filter on the "dochi_npc:actor" provider and on AI_CONTROL support is not touched.

The same cleanup goes into the sibling files so the warning set shrinks evenly. That means NpcActorRegistry.extension in the trainer state, battle.getPlayers().getFirst() in the presentation service, the ticker lambda's entity argument in the installer block, the attack callback's entity in the battle lock service, and ItemStack.parse in the bike state. For each one, the declared type has to keep overload resolution the same. The ticker lambda has to infer CobblebikeInstallerData from INSTALLER_DATA. The presentation service has to use ServerPlayer, not a wider type, when it builds Pending. No new test is needed. A clean compile plus the existing ride-start tests is enough: start a ride with and without a kit, and check the BUSY path when a lease is already held.